The player's static field `lastItemKind` has a misleading name. It actually holds the icon index of the weapon in equipment slot 0, and image caching uses it to choose the "/mans/wq…png" variant. Give it a name that says it is the weapon icon, so readers stop guessing what "item kind" means.

In the image cache, slot 0 loads variant image 1 from "/mans/wq" plus `PlayerCharacter.lastItemKind` plus ".png". It does this only when that value is nonzero and the image is still null. The world sets the field from `ItemTable.resolveEntry(equipped[0]).iconIndex` when restoring the player. So the value is really the equipped weapon's icon index, not a general "last item kind." I am renaming it to `weaponIcon` everywhere: its declaration, the assignment in the world, and both reads in the cache. That is better than adding a comment, because the meaning then shows at every use.

Behaviour stays the same. The zero check, the single load with no reload when the weapon changes, and the path string all carry over. Other places that read the old name still need a search. No new test is needed beyond checking that the weapon sprite variant still loads from the same path for a nonzero icon.